Coroutine code across the project refers to the scope type through an unclear alias, `C_2`, in imports, casts and signatures. It should use kotlinx.coroutines' own `CoroutineScope` type, so readers and tools see the real coroutine scope type and the code stays consistent.

In ScriptEventDispatch, `invoke` takes an untyped scope and continuation. It casts the scope to `C_2` and the continuation to `He.d_2`, then passes both to `create`. It runs `invokeSuspend(Unit.INSTANCE)` and always returns `Unit`. The need is clarity. `C_2` is an unclear name for what is plainly a coroutine scope, and the rest of the project is moving to `kotlinx.coroutines.CoroutineScope` in the same places: MediaPlaybackGestureSetter, the ListCollectingLambda classes, AdSlot.scopeFor and the test helper. So I swap the import and the cast here to `CoroutineScope` and change nothing else. The `He.d_2` continuation cast and the `Je.j_2`/`Re.g_2` supertypes still need a separate look, and I leave them as they are.

The cast only works if whatever callers pass in really is a `CoroutineScope`. So every producer of scopes has to be converted at the same time, or this cast throws at runtime. Examples are `AdSlot.scopeFor` and the BidMachine scope. The `create` overload also has to accept `CoroutineScope`, which I still need to check. Any remaining `C_2` references elsewhere need a sweep.

A test should pin down that `invoke` with a real `CoroutineScope` runs the body once and returns `Unit`.